The patch wizard state object has public setters for the targets shuttle's option filter, the target-name filter and the DB CPU flag that the wizard should not use. Their doc comments also sit on the wrong accessors. I want these setters gone and the "keeps previous" note moved to the homes filter, so the object's public surface shows how the shuttles are really driven.

Today `setTargetsOptFilter` copies `m_targetsOptFilter` into `m_prevTargetsOptFilter` and turns null into "". `setFilterTargetName` does the same for `m_filterPreviousTargetName`, and also trims the name. `setDBCpu` just stores the flag. The getters for these fields stay, including `getPrevTargetsOptFilter` and `getFilterPreviousTargetName`. So I still need to check where the fields get their values once the setters are gone, probably in construction or initialisation code. If anything relied on the setters' null-to-"" conversion or on the trim, that code has to do it itself. Before deleting, I'll search callers, including JSP and page handlers. If any caller is found, I rework it rather than keep the setter.

The only doc on the targets getter that describes setter behaviour is the "setting it keeps the one the shown lists were built with as previous" clause. That clause now belongs on `getHomesOptFilter`, whose setter probably keeps that behaviour, so I move it there rather than drop it. The shuttle rendering test should confirm the target and Oracle-home shuttles still fill from the repository candidates. It should also confirm that the wizard's chosen target or host/directory lands on the selected side without these setters.